The JUnit rule our Robolectric tests use to get a database (LibrarySideScreensTest, the analytics, reading API, library API bridge, transactions and native library tests) has a name that does not say clearly what it guarantees. Its name should state that every test starts on a fresh database.

Today each of these test classes declares a public final `_database` field with `@Rule`, of type `NewDatabaseRule` from `pl.welnelix.gdynia.android.testing`. "New" reads as if it described the rule class itself rather than the state it sets up. I am renaming the class to a name about freshness. The rule stays a JUnit `@Rule` on each test rather than a shared base class. That keeps per-test setup explicit and works alongside the other rules these tests already declare, such as `TemporaryFolder` and the class-level `StandInServerRule`.

Every user has to change together: the import and the field declaration in each test class, including LibrarySideScreensTest. Any other file that still refers to the old name needs a look, since a leftover reference will not compile. In NativeLibraryTest I am also dropping the `pause().resume()` step before the final await. The test would then assert that signing in alone brings the library up to date, with covers appearing. I should confirm the app really behaves that way and that nothing in these tests relied on the old rule's name.